Playback controls send their course events as bare numbers: 60187 for switching speed, 60189 for seeking to a marked position, and 5001 for toasts. This makes senders and the observer that handles them hard to read, and the codes easy to mistype. Every sender and handler should refer to the same named event instead.

Right now SwitchSpeedView's onClickItem sends 60187 through CourseMessageDispatch.withEvent().sendAsyncMessage, with the clicked position boxed as an Integer. PlaybackControlObserver subscribes to 60187 and 60189 and switches on those same literals. Its 60187 case casts the payload to Integer for updateSpeed. Nothing ties sender and receiver together except matching the number by hand. The cure is to reference the shared constants in CourseMessageEvent, PLAHBACK_SWITCH_SPEED_BACK here, rather than define a local constant, so every caller points at one definition. The same swap applies in the mark-list and knowledge-point fragments, the nav view and the toast senders. The constant name has an odd spelling, but I keep it as it is.

The values must not change. A mismatch would silently drop speed switches, since nothing fails when an event has no subscriber. The payload must stay an Integer, because the observer casts it and would throw otherwise. A test should check that clicking a speed item still reaches updateSpeed with the clicked position.